In the custom invalid-message dialog, the field holding the character counter is named just `tv`. That says nothing about what it is. Readers have to trace `findViewById(R.id.tv)` to learn that it shows the "N / 50" count beside the message input. Please give it a descriptive name so the dialog reads clearly. This is part of a wider cleanup of vague local and field names in the configuration screens. Behaviour must stay exactly the same.

`CustomInvalidDialogFragment` keeps a private `CustomTextView tv`. It is bound in the dialog setup from `R.id.tv` and used in two places. The first sets the initial counter text from the starting message length plus " / 50". The second is inside the text watcher's `onTextChanged`, which refreshes that count from `s.length()` on every keystroke. The name `tv` hides this role, so I'll rename the field to `counterTextView`. I'm naming it after what it shows rather than after the layout id, because the id is also just `tv`.

The rename is purely local. The field is private, so nothing outside the class can reference it, and all four uses (declaration, binding, two setText calls) must move together or the class won't compile. I'm leaving the layout id `R.id.tv` alone. Renaming it would spread into the XML and possibly other references, which still needs a look and goes beyond this cleanup. The counter format, the clearing logic that resets `Global.invalidMessage`, and the button handlers stay untouched. No new test is needed. Existing dialog behaviour should still show the same counter text initially and after edits, and a successful build is the main check.